WizardStepAction types its canGoBack and canGoNext fields, and the matching constructor parameters, with the opaque K.Y_2 type. That hides what they are and keeps the class tied to that alias. Other UI classes are moving to the real Compose runtime types, and this class should describe these values as Compose state too.

WizardStepAction holds the wizard's pages list, a coroutine scope, the current index as a ParcelableSnapshotMutableIntState, and two boolean states, canGoBack and canGoNext. Those two are declared as K.Y_2, a name that says nothing about what the value is. Other classes, such as ComposableAdapter and ItemListContent, are moving the same kind of value from K.Y_2 to androidx.compose.runtime.State. For WizardStepAction to keep matching what its callers pass in, it has to use the same type.

I'll import State and change both fields and both constructor parameters, booleanState and booleanState2, to the raw State. I'm leaving them raw rather than State<Boolean> because the class is plain Java and the callers pass State<*>. The field order and the constructor argument order stay exactly as they are, so nothing shifts position. I still need to check every place that constructs WizardStepAction and make sure it passes a State. I also need to check that invoke only reads these values through State's own API. A test should confirm that the back and next actions still follow the two states' values.